The unlock dialog base class and its variants guard their arguments through `dbm.d` and `dbm.b`. Other classes do the same through `renmera.Intrinsics` with `b` and `d`. Both helpers have unclear names, and the same idea has a different spelling in each place. A reader cannot tell from a call site what the check does or what it reports. The wanted outcome is that every such guard uses the standard Kotlin runtime null checks, with clearly named methods. Argument contracts should then read the same everywhere, and the local helpers should no longer be needed.

In `BaseBottomDialog`, every public or protected entry point starts with a call like `dbm.d(v, "v")`. This covers `onClick`, `bindKeyListener`, the listener setters, `setVideoDescText`, `show` and `showFragment`. `showFragment` also calls `dbm.b(transaction, "manager.beginTransaction()")` on the result of `manager.beginTransaction()`. The pattern suggests that `d` guards an incoming parameter and `b` guards a value returned from another call. In both cases the second argument names what is checked. The names themselves are unclear, and `renmera.Intrinsics` in other classes uses the same `b`/`d` split. So the project has two homegrown spellings of one idea, and neither is self-describing.

I want to switch each call to `kotlin.jvm.internal.Intrinsics`. A `d` call becomes `checkNotNullParameter`, and a `b` call becomes `checkNotNullExpressionValue`. The names strings stay exactly as they are. I prefer this to a new local helper class with better names, because the Kotlin runtime already ships these two methods with exactly this split. That avoids a third variant. I also prefer it to deleting the checks outright. The setters store listeners that are invoked later, so failing at the setter call points at the real mistake. A later failure inside a click handler would not.

The mapping has to be followed exactly. `show` checks only `manager` and not `tag`, so a null tag is still accepted there. `showFragment` checks both `manager` and `tag`, and I keep that asymmetry rather than widening or narrowing it. I still need to check that the `dbm` methods raise the same kind of exception as the Kotlin ones. Code that catches a specific type around these calls would notice a difference. I should also confirm that the Kotlin standard library is on the compile and runtime classpath of this module. `kotlin.jvm.internal.Intrinsics` is part of it, and none of these files imports a `kotlin` type yet.

The same substitution applies in `UnlockOptionsDialog` and `UnlockResourceDialog`, both in their overrides and in `onCreateView`. It also applies in `WxPayManager`, `NormalBlendNode` and `SpiralMenuView`, which currently use `renmera.Intrinsics`. `NormalBlendNode` sits in the `renmera` package, so its unqualified `Intrinsics` may resolve to the local class. It therefore needs an explicit import of the Kotlin one. Once every call site is moved, `dbm` and `renmera.Intrinsics` are probably unused. I still need to search for remaining callers before removing them.

A test should pin down a few things. Passing null to each setter on `BaseBottomDialog` should throw, with a message that names the parameter, such as "onClickListener" or "text". A non-null argument should store the value and return the same instance, so chaining still works. `showFragment` should reject a null `tag`. `show` should still accept a null `tag` when the manager is non-null.